The player tests fake a tap on the picture to bring up the controls, and the same touch-event code is written out in full in both the season-list test and the controls test. It should live in one place, so any change to how the tap is simulated is made once.

Today PlayerSeasonListTest opens the player through playFromDetails. It then takes the activity's decorView and dispatches an ACTION_DOWN and an ACTION_UP at half the width and a quarter of the height, 50 ms apart. After that it calls host.settle() before tapping the Seasons tab. PlayerControlsTest repeats exactly the same five lines. The copies can drift: if one is changed to aim elsewhere or wait differently, the other quietly keeps the old behaviour.

The shared helper file already holds playFromDetails, which takes a Host and returns the Activity and the player. I'll add a tapPicture(activity, host) there that does the two events and the settle, and call it from both tests. The SystemClock and MotionEvent imports then move into that file. PlayerControlsTest still needs root afterwards, so it keeps that variable. The tests themselves keep checking the same things: the season list appears and the shown time tracks playback.